HomeFragment no longer compiles. Its initial load, pull-to-refresh and load-more still call the presenter through a field name the base fragment classes no longer use. The prize list on the home screen has to load, refresh and page again as it did before.

HomeFragment extends BaseListFragment<PrizeActivePresenter>. It calls loadPrizes(true) in initListeners and onRefresh, and loadPrizes(false) in onLoadMore, all through a field named presenter. The base fragment classes are being moved to the naming the activities already follow. In WEActivity the injected presenter is mPresenter, as ModifyRecordActivity and DrugHouseActivity use it. NoticeFragment and ExerciseFragment are being updated to call mPresenter, so the old presenter field probably no longer exists on the base class.

I could add a presenter alias to the base class. I would rather not, because two names for one injected object would diverge again. So I rename the three call sites to mPresenter and keep the true and false arguments as they are.

HomeFragment overrides no inject or initViews hook in the parts I touch. I still need to check whether it overrides a renamed base hook elsewhere. A test should confirm that the first load and refresh pass true and load-more passes false.